On the live-match list, the kick-off time under the row (开赛时间) is wrong or crashes the row. The server sends matchDate as yyyyMMddHHmmss in GMT+8, as the other match rows read it. Show it as "MM月dd日 HH:mm", so "20180618200000" becomes 06月18日 20:00 in GMT+8. A row with a missing or unreadable date should show no time and still display.

Right now LiveMatchListAdapter reads matchDate as epoch seconds. It calls Long.parseLong on it, multiplies by 1000, and formats it with DateFormats.CHINESE_DATETIME_FORMAT. A served value like "20180618200000" gets taken as seconds, so the date comes out absurd. An empty or non-numeric value makes parseLong throw NumberFormatException while the row is being bound. The cause is that this row assumes a different date format from the rest of the match rows. Rather than guarding the parse or writing a second parser, I'll use FormatUtils.reformatDate(match.matchDate, "MM月dd日 HH:mm"). That way this row reads the date like the others do, treats it as GMT+8, and probably yields empty text for bad input. Once that is in, the java.util.Date import is no longer used and can go.

The test binds two rows through newHolder and bindItem, one with "20180618200000" and one with an empty date, and reads status_text each time. It should assert the first equals the instant 1529323200000 (20:00 GMT+8) formatted in the machine's local zone, and the second is empty. Building the expected string in the local zone keeps the test independent of where it runs.